In the class Q&A screen, a user can attach images while writing a comment or a reply. The images get uploaded, but the text is then posted without them, so they never show up with the comment or reply. Posting should carry the uploaded image URLs so the images are stored together with the text. Text-only comments and replies should keep working as before. This matters because students and teachers often need to share screenshots or photos of the problem they are asking about.

There are two paths in ClassQaActivity for submitting from the comment dialog. The plain path posts right away. The image path first uploads the pictures and ends up with imgUrls. Both paths call ApiRequests.postReply(subjectId, commentId, s, callback) when commentVo is set, and otherwise ApiRequests.postComment(content, subjectId, callback). Neither request takes image URLs. So in the upload branch imgUrls is built and then dropped, and the server only gets the text.

The fix is to give postReply and postComment a list-of-URLs parameter and send it in the request body. That is a change in ApiRequests, along with whatever builds the request there. I could keep the old overloads and add new ones, but one signature used by every caller is simpler, and it keeps any caller from quietly skipping the images. For the text-only branch I pass an empty ArrayList<String> and not null. That way the request builder never has to handle null, and the server probably sees an empty image field, which should match current behaviour. It's worth checking how ApiRequests turns an empty list into the request, and whether the backend accepts it. Any other callers of these two methods elsewhere in the project also need updating to the new signature.

A test should check three things. A reply or comment posted after an image upload sends exactly the URLs in imgUrls. A text-only post sends an empty list. The success callbacks, with their toast and dismissLoading, still run the same way in both branches.